The change-password dialog and the change-password screen each carry their own copy of the same five checks: original password empty, new password empty, confirmation empty, confirmation mismatched, and new equal to old. Each check has its own toast text. The two copies have to be kept in step by hand and can easily drift apart. Both entry points should validate the same way, in the same order, with the same messages, and show one toast per tap as they do today.

Right now ChangePasswordDialog trims the three fields and runs a chain of if/return checks. Each failing check calls showCustomToast and returns at the first failure. ChangePasswordActivity has the identical chain with the same strings. The trimmed comparison means " abc" and "abc" count as equal. Neither copy can be tested without a UI, because each check ends in a toast call. The clean fix is to turn the chain into a pure function that returns the first problem as a message, or null when the input is fine. Both callers then show that message and bail out. I'm putting it as a public static method on ChangePasswordActivity so the dialog can call it, instead of inventing a new utility class for a single method. A shared base class would be overkill, since the two already extend different bases. The dialog then no longer needs TextUtils, and it imports the activity instead.

The order of checks must stay exactly the same: empty original, empty new, empty confirm, mismatch, then same-as-old. The caller still does the trimming, so that behaviour is unchanged. Tests on passwordProblem should pin down each message for its case. They should show that several failures at once return only the earliest one, and that valid input returns null. TextUtils is an Android class, so these tests probably need Robolectric or a similar setup.